The template repository, and the many places that build an `EditorApi` from an `EditorKey`, still reach shared helpers through Java-style getters and unclear names. Examples are `configValue` and `getConfigValue()` on the key, `getTemplateService()`, and `getDefaultGson().l(...)` for parsing the add-template error body. Call sites spell the same thing in different ways. The page and size parameters use a non-standard range annotation that Android lint does not check. Kotlin callers should be able to read these as plain, clearly named properties, with standard lint-checked bounds on paging parameters. Behaviour must not change.

Today `SETemplateRepository` builds its default `EditorApi` from `editorKey.configValue`. It reads `templateService` through a getter that calls `editorApi.getTemplateService()` on every access. When adding a template fails, it parses the error body's char stream into `AddTemplateError` with `getDefaultGson().l(...)`. The name `l` is unclear; it is meant to be the usual Gson JSON deserialisation. The paging functions `fetchMyTemplates`, `fetchPartialTemplates` and `fetchRecommendedTemplates` mark `page` and `size` with `@Range(from = 1)` from an `annotations` package. That annotation is probably not understood by Android lint, so a caller passing 0 gets no warning.

The real need is consistency at the shared layer. `EditorKey` exposes its config both as `configValue` and as `getConfigValue()` depending on the caller. The same happens for `instanceValue`, `EditorApi`'s service accessor, and the default Gson helper. I want these to be Kotlin properties: `config`, `instance`, `templateService` and `defaultGson`, with the deserialisation going through the named `fromJson`. I would rather move every call site to the one spelling than keep aliases that let both forms live on. That means the OG link dialog and command, web search, clip paging source, upload converter, gallery handler, image tag and webtoon screens, the material theme, the focus action, the video meta persistence key and the component factory all switch to `editorKey.config`. The video meta key also switches to `editorKey.instance`. Related renames such as `Document.normalizeVersion` get picked up in the same pass. Other call sites probably exist and still need a search.

For the bounds I will switch to `androidx.annotation.IntRange` and keep `from = 1` as it is. I need to confirm the module already depends on androidx.annotation. The `templateService` accessor stays a getter rather than a stored value, so each request still goes through the current `editorApi`.

Edge cases: the error body can be consumed only once, so it must stay a single parse from `charStream()`. The video meta persistence key must still be built from the same config and instance values, or stored entries would stop matching. Tests should pin that a failing add-template response still yields the parsed `AddTemplateError`. They should also check that the paging calls still send `page` and `size` unchanged, and that the persistence key string keeps its format.